Hunter Disengage is meant to put the player 1.5 blocks behind the target, but it currently drops them 1.5 blocks in front of the target, facing its gaze. The teleport should land behind the target, opposite its horizontal look direction, as the ability intends.

The destination is built from the target's yaw, converted to radians, as an offset of (-sin(yaw) * 1.5, 0, cos(yaw) * 1.5) from its position. The comment above it says that at yaw 0 the target faces +z, so its look direction is (-sin, 0, cos). That means the current offset adds the look vector and lands in front of the target. The comment even says "behind means subtracting the look direction", so the code just doesn't match its own note. The fix is to negate both horizontal parts, giving (sin(yaw) * 1.5, 0, -cos(yaw) * 1.5). I keep the Y offset at 0.0 and the 1.5 distance.

Only yaw feeds the offset, so the target's pitch still has no effect. The check that follows stays as it is: the destination must be loaded, inside the world border and free of collisions for the player's box, which is moved by the delta from the player to the destination. It now runs on the rear spot, so a wall behind the target can block the teleport where it didn't before. A test should place a target at the origin. At yaw 0 the destination's z should be -1.5 with x near 0. At yaw 90 the target looks toward -x, so the destination's x should be +1.5.